Many screens still cast the result of every findViewById call to its view type by hand, for example BookSlotActivity's TextView, Button, RelativeLayout, GridView and ProgressBar fields. Other activities and fragments in the app have the same habit, and some also cast items pulled out of already-typed lists. These casts are noise. Lint and the IDE flag them as redundant, and they make the view setup blocks harder to read. The wanted outcome is view binding code without these casts, with exactly the same behaviour: the same ids bound to the same fields, and nothing else about the screens touched.

In BookSlotActivity's onCreate, after setting the action bar title, the code binds about twenty fields with findViewById. Each call carries an explicit cast to the field's type: TextView for gotoEarliestDate and currentDate, ImageView for bookInfoIcon, Button for proceedBtn, RelativeLayout for the rule layouts, plain View for the bottom lines, LinearLayout for ruleViewLayout, and ProgressBar for progressBar. A little further down, after a listener block, bookSlotGrid is bound the same way with a GridView cast before its BookSlotGridAdapter is attached.

These casts were needed when findViewById returned View. Under the current support libraries, the method on an activity (and on a View) is generic and infers its return type from the assignment target. That makes the casts redundant. Lint and the IDE report them, and they clutter the setup code. The cast on hiwBottomView and the other bottom lines is pure noise, since the field is already View.

I'm simply dropping the cast and keeping each assignment to its field and id as it is. I considered moving to view binding or data binding. That would touch layouts, build config and every reference to these fields, which is far beyond a cleanup. Keeping the fields and ids untouched means the listeners and the adapter setup below read the same objects as before. One subtle point: a wrong field type used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts. Either way it is a ClassCastException at the same line at runtime, so behaviour doesn't change. The generic version needs the project to compile against an API level where findViewById is generic. I should confirm the compileSdk and support library versions, though since other screens are being converted too, this probably holds.

The same cleanup applies elsewhere. In DocDetailServiceTabActivity and DocAboutCarouselPageFragment, View.findViewById on an inflated root view is generic too, as is the activity's findViewById in UserAddressActivity, so those casts go. UserAddressActivity also casts addressList.get(i) to HashMap<String,String>. That cast is only removable if addressList is declared with that element type, which I need to check before deleting it. Casts that are still required stay, such as ViewGroup on the inflate result in the carousel fragment, since inflate returns View.

No new logic is involved, so a test mostly needs to pin down that the screens still bind. Launching BookSlotActivity should inflate without a ClassCastException, and proceedBtn, progressBar, bookSlotGrid and the rule layouts should be non-null and of the expected types. Attaching the grid adapter should still work. A compile check plus a clean lint run for redundant casts covers the rest.